BaziAnalysis.analyze still takes the old model.Chart. The rest of the fortune code now works with the BaZi chart from fortune.model, the same type TenGodAnalyzer.analyze is called with. Callers should be able to pass that chart straight in, without converting it or keeping the old type around.

Today BaziAnalysis imports model.Chart and declares analyze(Chart chart). Its other model types, DiZhiRelationEntry and EarthlyBranchRelation, already come from fortune.model. Callers elsewhere pass a fortune.model.BaZiChart, for example to TenGodAnalyzer.analyze. So this entry point is the one that does not fit. I swap the import to fortune.model.BaZiChart and change the parameter type. The method body, including the null check with the "baZi" label and the year/month/day/hour pair loops, stays as it is. Adding an overload or an adapter from Chart would keep the old type alive for no gain.

I still need to confirm that BaZiChart exposes the same pillar members the method reads. I also need to update every caller that passes a Chart and check whether model.Chart has any other users left. A test should run analyze on a known BaZiChart and check that the relation titles and positions still put the earlier pillar first.